The location-set exchange interface no longer declares the error enum or the export-result type inside itself. These now live as standalone types in the same route package, and the import listener's onImportFailed callback takes the standalone error type. The track import screen still refers to the old nested forms, so it stops compiling and stops matching the listener it implements. Update the screen to use the standalone types. Importing shared tracks should keep working exactly as before: resolve the shared URIs, import them, then show the results.

Today SigTrackImportScreen imports LocationSetExchangeTask.LocationSetExchangeError as a nested type and implements ImportListener.onImportFailed with that type. In the interface it implements, onImportFailed now takes LocationSetExchangeTask$LocationSetExchangeError, and the nested enum is gone from LocationSetExchangeTask. So the old import does not resolve, and the override no longer matches. The fix is to import the standalone error type and change the onImportFailed parameter to it. The method body stays as it is: it ignores single failures, because onAllQueuedImportsComplete handles the aggregate outcome.

The screen follows the same standalone-type convention for two other callback types. The resolve listener becomes SystemShareExtension$ResolveListener, both the field type and the anonymous class. The anonymous callback given to ItinerariesDefaultNameChecker becomes ItinerariesDefaultNameChecker$ItineraryNameCheckerCallback. Those two types probably exist already as top-level types alongside their owners, and I still need to confirm that. ImportListener is still nested in LocationSetExchangeTask, so its import stays. The other option would be to keep nested declarations and add aliases, but Java has no type aliases. Re-nesting the enum would also undo what the interface owners did. Matching the declaring side is the only consistent route.

Other implementers of ImportListener and ExportListener, and any users of ExportResult or RouteFormat, need a look. RouteFormat has been removed from the interface, and it is not yet clear where it now lives. The main check is that the module compiles and that onImportFailed is a real override of the listener method. A test should also confirm three behaviours: a resolved share still queues an import; the name-check callback still calls launchResultsScreen; and a single import failure produces no screen action until all queued imports complete.